The Sundanese menu screens still carry some old wording. The username field is labelled "Nami Nik mig33", the phone-number share option says "Kirim nomber HP", the register button reads "Daftarkeun nu nganggo", and capitalisation is uneven in several labels. Please bring these labels in line with the current translation. Two functional problems also need fixing. The advanced options screen should show the server and port the app actually connects with, including a manually saved one. The image on the connection type screen should be sized and centred by its own dimensions, not the emoticon size.

Most of this is in the menu builder, where each mode fills `items` through `addField`, `addWrappedItems` and `MenuItem` entries with fixed Sundanese text. The username field is "Nami Nik mig33" in both the ADD_CONTACT and MY_PROFILE forms. I want both to read "Nami Nu Nganggo mig33". In ADD_CONTACT and the incoming-call screen, the share-number option has the short label "Kirim nomber HP". That becomes "Bagikeun nomer HP" in both places. The longer wrapped prompt "Kirim nomber HP nyalira" stays as it is. The short label is the third argument given to `addWrappedItems`, so I only touch that argument.

The other wording changes are small. "Daftarkeun nu nganggo" on the connection screen becomes "Ngadaftarkeun". The mig33 contact type button becomes "mig33 kolibri". "Ningali Nu Nganggo" becomes "Ningal Nu Nganggo". For capitalisation: "Nami kamar anyar" becomes "Nami Kamar Anyar", "Lebetkeun kode" becomes "Lebetkeun Kode", and the offline-contacts prompt becomes "Tenjokeun Kontak offline". For that prompt I change only the first string. The short label keeps the lowercase "kontak", and it stays tied to `loadSettingValue(6)`. Some of these labels may be compared as strings where a selection is handled. I still need to check that no handler looks for the old text, such as "Kirim nomber HP" or "Daftarkeun nu nganggo". If one does, it has to follow the new text, or the buttons will stop doing anything.

The advanced options screen fills its Server and Port fields from `Config.serverHost` and `Config.serverPort`. The MIDlet's `startApp` now writes any saved manual server into `Config.server` and `Config.port`, from `loadServerSetting(1)` and `loadServerSetting(2)`. So the form has to read those same two fields. Otherwise it shows stale or default values, and the user cannot see what they saved. I would rather point the form at the fields the connection actually uses than keep two parallel pairs in sync. Any other readers of the old names, probably the code that saves the form and the connection setup, need the same rename, or the build breaks.

On CONNECTION_TYPE_SCREEN, the painter draws `loadEmoticonPixels(42)` with `drawRGB`. It uses `emoticonWidth` as the scan length and the width, `emoticonHeight` as the height, and both for centring. That pixel block is a splash image, not a small emoticon. With the emoticon dimensions it is read with the wrong stride, so it comes out garbled, clipped, and off-centre. I keep the same pixel source and the same centring formulas: horizontal centre at `(screenWidth-6)/2`, vertical centre in the area below `headerHeight`. I switch the scan length, width, height and offsets to `ChatCanvas.splashWidth` and `ChatCanvas.splashHeight`. I still need to confirm those fields exist and match the data loaded at index 42. If the array is shorter than the scan length times the height, `drawRGB` will throw.

There is an edge case on small screens. If the splash is wider than `screenWidth-6` or taller than the screen height plus the header height, the computed x or y goes negative. `drawRGB` just clips, so it should not fail, but it will crop the image. That is acceptable for now.

For testing, I would check that each mode builds its `items` with the new labels. In particular, the ADD_CONTACT and incoming-call share options should both carry "Bagikeun nomer HP", and the offline-contact toggle should still reflect setting 6. The advanced options fields should show the saved server and port after a restart. Finally, the connection type screen should draw the splash at its own size without an exception.